Tourist group sizes never reach their stated maximum. A family or a group of friends is always at least one person smaller than MAX_FAMILY or MAX_FRIENDS allows. The generated sizes should cover the full inclusive range, from the minimum up to and including the maximum, so the simulation matches the intended rules.

In TouristAgent, the size for FAMILY, FAMILY_BABIES and FRIENDS is MIN plus the truncated int of Math.random() times (MAX − MIN). Math.random() returns values in [0, 1), so the product always stays below MAX − MIN. Truncation then gives at most MAX − MIN − 1, which means MAX itself can never come out. This is the usual off-by-one with a half-open random range. The fix is to widen the span by one, to (MAX − MIN + 1), so every integer from MIN to MAX inclusive is equally likely. I keep the existing formula shape rather than moving to another random API because that is the smallest edit. If MIN equals MAX, the new span is 1 and the result is always MIN, which is correct.

The current test only checks that each size stays within the bounds, so it cannot catch an unreachable maximum. I'll make it track the smallest and largest sizes seen for each type and assert that they equal both bounds. I'll also raise the iterations from 100 to 300 so both extremes are very likely to appear.